When a player uses the toilet block, the "[!] | incomplete" message probably shows up twice, once from each side of the game, and the use is not reported as handled. The message should appear exactly once, and the interaction should count as a successful use.

Right now the toilet's use handler plays its sound and sprays particles. Then it calls user.method_43496 with the "[!] | incomplete" text no matter which side it runs on, and returns class_1269.field_5811. Since the handler probably runs on both the logical client and the server, the player sees the message twice. The returned value also does not signal a successful interaction. I'll send the message only when world.field_9236 is true, meaning the client side, where the player sees it. I'll return class_1269.field_5812 so the use counts as handled. I'm keeping the sound and particle code unconditional, as it is today.

The test should call the handler on a server world with a server player. It checks that field_5812 comes back and that the player gets no messages. Then it repeats the call on a client world with a client player. There it checks one sound, six particles and exactly one message with the incomplete text.